The link-jobs tests and the structure-jobs tests each build the same Holiday test map themselves. That map has Flights, with a child Rome, and Hotel, and it is saved through the program's own save. Both classes also carry their own private copy of the helper that asks whether a topic's cell is visible in the graph. The two copies can drift apart, so a change to the fixture map or to the visibility check would have to be made twice. The wanted outcome is one shared definition of that map and of the visibility check, used by both test classes, with the link tests behaving exactly as they do now.

Right now LinkJobsTest's openWindow writes a map file through MainFrameFixture.writeMapFile with "Holiday", "Flights" and "Hotel". It loads the file with MindMapFileIO.load, builds a Topic, inits it, adds it under the central topic's first child, names it "Rome", saves with saveZipArchive and asserts that the save succeeded. Only then does it open the frame. StructureJobsTest's openWindow does the same steps almost word for word. LinkJobsTest also has a private shown(Topic) that looks the topic's cell up with GeneralUtils.findCell and asks the graph layout cache whether it is visible. StructureJobsTest has a private method with the same name and the same body.

The duplication is the whole problem. There are no behaviour bugs here. I keep the shared pieces in StructureJobsTest and not in a new fixture class. That class already has both pieces, and ContentJobsTest already serves as a shared home for helpers such as topic, graph and view. Cross-class static calls between these tests are already the pattern. StructureJobsTest gets a package-private static writeHoliday(File folder) that does the write, load, add-Rome and save steps and returns the file. Its own openWindow calls it, and its shown becomes package-private. MainFrameFixture would be another candidate for the map builder. But shown depends on ContentJobsTest.graph(), so keeping both helpers next to the structure tests stays consistent.

In LinkJobsTest, openWindow collapses to opening the frame on StructureJobsTest.writeHoliday(tmp.getRoot()), followed by the existing ContentJobsTest.frame assignment. Every call to shown switches to StructureJobsTest.shown. That covers the assertions after the collapse, after undo and in the hidden-cells test, including the one on ContentJobsTest.topic(1). The private shown goes away. The MindMap and File imports are no longer used and go too. The assertTrue import stays, because other assertions still use it. Its use on the save result now sits in writeHoliday. The rome() helper still reads the first child of topic(0), so the map has to keep Rome as the first child of Flights. The description on writeHoliday should say so.

No new test is needed. What matters is that the existing LinkJobsTest and StructureJobsTest cases pass unchanged against the shared fixture. That shows the map layout and the visibility answers are the same as before. The save assertion must still fire inside writeHoliday, so a broken save fails loudly in @Before and does not show up later as confusing visibility failures.